The click listener behind the tour details buttons (promotion sheet, miles sheet, flights dialog close) works through fragment classes and methods with unclear short names instead of the standard AndroidX fragment API. Nobody can tell what it does without tracing into those helpers. Other listeners and dialog launchers in the app use the same pattern. I want this listener to read as ordinary AndroidX code: show each dialog under its current tag, mark it cancelable, commit without throwing after state is saved, and look up and close the flights dialog by tag. Behaviour must stay the same.

Today the listener builds its dialogs as the opaque type t_2 and its transactions as a_2. Case 1 constructs an a_2 directly from the activity's support fragment manager. Case 3 gets one from CommonUtils.beginTransaction on the child fragment manager. Both then call d(0, dialog, tag, 1), E(true) on the dialog and k(true, true) on the transaction. In case 2, after forwarding the result to the target fragment, it calls D("flightsDialog") on the manager and x() on whatever comes back. From the tags and context I read these as add-with-tag, set cancelable, commit allowing state loss, find by tag and dismiss. The k mapping is the one I am least sure of, so I want to confirm it before relying on it.

I am moving to DialogFragment, FragmentTransaction, add, setCancelable, commitAllowingStateLoss, findFragmentByTag and dismiss. I am not wrapping the old names in helpers with friendlier names. For case 1, I am calling fragmentManager.beginTransaction() rather than constructing a transaction directly, because a public constructor is not how the API is meant to be used. Case 3 keeps going through CommonUtils.beginTransaction, so that helper has to return a FragmentTransaction. The sibling adapter listener currently calls CommonUtils.newTransaction, so it probably needs to switch to the same helper, and the helper's signature still needs a look. The same rewrite applies to the other launchers that use this pattern, such as the like-app dialog task and the railway filter dialog.

Some edge cases must keep their current shape. The null-activity guard in case 1 and the child-manager null check in case 3 stay as they are. The dialogs are added with container id 0, so they are not placed in any view. setCancelable(true) is still called after add but before commit. The flights-dialog lookup only casts when a fragment with that tag is found, and the cast target becomes DialogFragment. tourDetails.l.dismiss() is untouched.

A test should pin down the following. Case 1 adds a cancelable fragment tagged "promotionBottomSheetDialog" to the activity manager, and does nothing when the fragment is detached. Case 3 adds a cancelable "milesDialog" to the child manager. Case 2 dismisses an existing "flightsDialog" and does not fail when none exists. A click after onSaveInstanceState must not throw.